The time-chart styling in Grafica1_Peso is a copy of the same ten renderer calls used in the shared time-chart builder in AbstractDemoChart. The two copies can drift apart, so a look tweak made in one place silently misses the other. I want one place that defines how every time chart looks.

Right now Grafica1_Peso builds its renderer and calls setChartSettings. It then sets Y labels to 10, point size 8, grid on, zoom buttons visible, chart values displayed at text size 16, and labels green, X and Y labels cyan and axes blue. The helper in AbstractDemoChart that builds a time chart "in Grafica1_Peso's shape" repeats the exact same block after its own setChartSettings call. Any change to colours or sizes has to be made twice, and forgetting one copy gives charts that look different.

I'll move the block into a protected method on AbstractDemoChart and call it from both places right where the old block stood. That keeps it after setChartSettings, so whatever that method sets still gets overridden as before. I'm using a plain protected method rather than folding it into setChartSettings because other charts probably call setChartSettings without wanting this style. The calls and their order stay identical, so the rendered chart shouldn't change. The date format "dd MMM yyyy" passed to getTimeChartIntent stays as it is. A test can check that the renderer's point size, grid, label colours and axes colour match the old values for both paths.